Several local variable names in the splash/login screen are misleading. The flag that decides whether the status bar gets light-status-bar styling is named `modoEscuro` ("dark mode"). It is set to true when light styling is applied and false when it is cleared, which is the opposite of what the name suggests. Intents are named `it`, and the parsed extra-authentication object is named `retorno`. Anyone reading or changing the layout selection can misread the status-bar logic. The wanted outcome is names that say what each value represents, with no change in behaviour, in step with similar naming cleanups across the login module.

In `configurarLayout`, a boolean starts as true. Only the layout branch that uses the negative logo and white button text sets it to false. Afterwards, true means `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` goes on the decor view and false means it is reset to 0. The variable is called `modoEscuro`, but it actually answers "should the status bar be rendered in its light variant". That is the inverse of what "dark mode" implies to a reader. This is the real problem. The other names are just vague: `it` for the intents in `abrirTelaDeLogin` and `abrirModuloPrincipal`, and `retorno` for the `ClasseAutenticacaoExtra` parsed from "Autenticacao_extra" in `gravarDadosAssociado`.

I could invert the flag's meaning so the name "dark" fits, flipping the initial value, the assignment in that case, and the if/else. That touches the logic itself and risks swapping which layout gets which status bar. A pure rename to `isStatusBarClara` keeps every value and branch identical and makes the name match the condition it drives. The rename also follows the `is` prefix convention used for booleans elsewhere in this cleanup. For the intents, `intent` is the conventional name, and `autenticacaoExtra` mirrors both the JSON key and the `gravarAutenticacaoExtra` call it feeds.

Nothing leaves the method scope, so no callers change. The edge case is the `switch`: the default branch, case 3, and the remaining cases must all still leave the flag at true, and only the branch that currently assigns false should keep doing so. I rename that single assignment and touch nothing else in the switch. The companion files in the login module get the same treatment: the email-mask field, the login-retry counters, and the result-code constant naming in base selection. Those changes are independent but keep the vocabulary consistent.

A test, probably an instrumented or Robolectric one, should pin down that for each `idLayoutLogin` value the decor view's system UI visibility is unchanged. The negative-logo layout should end with 0, and the others should end with the light-status-bar flag. Login and main-module navigation should still start `LoginActivity` and `PrincipalActivity` respectively. The stored extra authentication should match the parsed JSON.